Web service calls in the account screens pick their endpoint with bare integers such as 701 passed to requestWebService. Nobody can tell which API a number means, and a mistyped id goes unnoticed. Callers should name the API they call, so the code reads clearly and typos are caught.

In ForgotPasswordActivity the forgot-password flow calls mVolley.requestWebService with the literal 701, a content type, params, a null response class and a String listener. The comment above it can only say "Request 701", which tells the reader nothing about the endpoint. The same pattern of magic ids (101–103, 201, 402, 613, 614, 703, 704) runs through the other activities and DeviceRegistrar, and in some places the id is also passed to WebServiceUtils.getAuthorization. I want each call site to use a named constant from API_Type in WebServiceParams. Here that is GET_FACTOR_BY_ACCOUNT, and I add the import.

The change has to be mechanical. Each name must map to exactly the id it replaces, or requests will silently hit the wrong endpoint. Where getAuthorization and requestWebService share an id, both must get the same constant. I still need to check whether AccountVolley's requestWebService and WebServiceUtils.getAuthorization take an int or the new type, and update their signatures if needed. A test should confirm that GET_FACTOR_BY_ACCOUNT resolves to the same endpoint that 701 did.